The getServiceState and getPrompt requests still send their parameters as one encrypted string. Other API classes are moving to sending the signed parameters as a map, and these two calls need to do the same so every endpoint uses one request format.

Right now both methods build a Map<String, String>. getServiceState defaults "tourists" to "0", and getPrompt adds "pwd" and "type". Both then put "auth", signed with ParamSigner.sign, and pass everything through CryptoUtil.encrypt(map, secretName). That turns the map into a String, which goes to ApiClient.getApi().getServiceState and ApiClient.getGameApi().getPrompt. ControlApi and ForwardApi are switching to a CryptoUtil helper, and DiyKeyboardApi to a matching CryptoUtils helper, that takes the same secret name but returns a Map<String, String>. I'll use that helper here too, keeping "totalControlSecret" and "officalNetworkSecret" as they are, rather than inventing a separate path.

The signing stays the same: "auth" is still computed over the full map before the conversion. The responses are still BaseEncryptData, so the callbacks stay as they are. The Retrofit interface declarations for getServiceState and getPrompt probably need to accept a map now, and I still need to check them. A test should check that each outgoing request carries the expected fields, including "auth", in the new map form.